`Funcoes.criptografar` is unreliable. Depending on the runtime, it either crashes or returns its input unchanged. When it does shift the characters, it changes the caller's original String in place, which can corrupt shared literals elsewhere. It should always return a new, shifted String and leave the input untouched.

Right now `criptografar` uses reflection to reach String's private "value" field and adds 3 to each element of that internal array. The cast assumes `value` is a `char[]`. Where the field is missing or access is refused, the method catches `NoSuchFieldException`/`SecurityException` and quietly returns the input unshifted. Any other failure, such as a `ClassCastException` where the field is not a `char[]`, is rethrown as a `RuntimeException`. Even when the reflection works, it rewrites the caller's String in place. Interned literals and strings used as map keys elsewhere would then change, and calling the method twice on the same object would shift it twice.

I'd rather not add more fallbacks around the reflection, because every path through it depends on String's internals. Instead I'll copy the characters with `toCharArray()`, apply the same +3 per char, and return `new String(caracteres)`. The `java.lang.reflect.Field` import then becomes unused. An empty string still yields an empty string, and char overflow wraps exactly as before. A null input now throws `NullPointerException` directly rather than a wrapped exception, and callers probably never pass null, but that still needs a look.

A test should check three things: the result has every char shifted by 3, the input String keeps its original value afterwards, and two calls on the same literal give equal results.